The start-up example boots the app the way Android would and prints each screen as it comes up. However, it stops at the main screen and never makes the camera preview draw a frame. So a broken render path can go unnoticed. I want the example to push one frame through the preview renderer and print which drawer drew it.

Right now StartExample builds SplashActivity and then MainActivity. It idles the main looper for 300 ms and prints the screen name. Then it looks up the preview container by main_surfaceview_container and prints its first child, and then it walks a set of operation buttons. Nothing in that sequence makes the renderer do any work. The OpenGL side of the preview is therefore never exercised, even though that is probably where things break first.

MainActivity keeps its CameraRenderer in a private field named "renderer". I'll reach it with Robolectric's ReflectionHelpers rather than widening the activity's API just for an example. I'll call onFrameAvailable(null) directly, since no SurfaceTexture exists under Robolectric. Then I'll read the renderer's "drawer" field and print its simple class name. The null argument is the edge case: whether onFrameAvailable tolerates it still needs a look, and so does whether "drawer" is non-null by this point. Both field names are strings, so renaming either field would break the example quietly, and that is worth keeping in mind. The call should come after the idle so setup has finished.